In the admin transfer view, approving or rejecting a request that fails on the server (error response or exception) shows its error notification from a background thread. JavaFX UI must only be touched on the FX application thread. Failure notifications should appear reliably, like the rest of the failure handling.

The request handling runs off the FX thread. On failure it reads the error stream into fullError, or catches an exception, and then calls mainPage.showNotification directly from that background thread. Only afterwards does it enter Platform.runLater to restore the request's previous status and approving user, refresh tbRequest, and remove the progress box. showNotification probably builds or adds nodes to the scene, and doing that off the FX thread can throw or fail quietly. The notification would then also be out of step with the rollback that follows it.

The fix is to move both showNotification calls, for the error-response branch and for the exception branch, into the runLater blocks that already exist. I won't add a separate runLater for them. fullError is effectively final, and so is the caught exception, so both can be captured. No other code needs to change. A test should fail a request and check that the notification is shown on the FX thread, next to the status rollback.